The null-check and lateinit-guard calls in the locked-notes fragment, and in several other screens, go through a helper with the unclear name Y8.g and one-letter methods (e, d, h, b). Nobody reading the code can tell which check is which or what failure each one raises. The same calls should instead read as the standard Kotlin runtime checks they stand for: parameter not-null, expression-value not-null, uninitialized-property access, and plain not-null. Readers should understand the guards at a glance, and behaviour and messages must stay the same.

In this fragment every guard goes through Y8.g. In J and onViewCreated, g.e checks the incoming inflater and view parameters. g.d checks the root returned from getBinding(). g.b checks the notesLiveData taken from the view model. g.h is called wherever notesViewModel, listMyNoteAdapter or binding turns out null, and each of those calls is followed by `throw null`. The names give no hint of intent. A maintainer has to remember that h means "lateinit property never initialized" and that e and d differ only in whether a parameter or an expression result is checked.

The need is readability. These calls already have well-known names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I plan to import Intrinsics and swap each call for its named equivalent, keeping every string argument exactly as it is ("inflater", "view", "getRoot(...)", "notesViewModel", "listMyNoteAdapter", "binding") so any error text stays the same. I could instead rename the methods on Y8.g itself. That would touch a shared helper and leave a private copy of runtime behaviour. Pointing straight at Intrinsics is the clearer choice, because readers already know it. I still need to confirm that the Kotlin stdlib is on the classpath for this Java code, and that each Y8.g method really does what its Intrinsics counterpart does. This mapping is my inference, and I should verify it before relying on it.

The trailing `throw null` after each uninitialized-property call stays. Java cannot see that the call never returns, so without it the compiler would complain about a missing return in getBinding. The nested else branches and the duplicated notesViewModel guards in onViewCreated keep their current shape. I am not restructuring them here, only renaming the calls.

The same pattern shows up in TrashActivity, NotesObserver, NoteCheckListFragment and CheckListFragment, and probably in more places. They should all be converted together so the codebase does not mix both styles. In TrashActivity the import of Y8.g can be dropped once nothing uses it. In this file the calls are fully qualified, so only the Intrinsics import is new. After the sweep I need to check whether any other code still references Y8.g before deciding its fate.

A test should pin down behaviour, not names. Calling getBinding before binding is assigned should still throw, with "binding" as the property name. Reaching the adapter setup with listMyNoteAdapter null should throw in the same way. With valid inputs, J should still return the binding root. If existing tests assert exception types or messages, they should pass unchanged, and that would confirm the mapping.